The "about us" screen keys its request for the website and phone number on a bare number, 18001. That same number appears again in the response handler's switch. The settings screen's version check does the same with 23001. The request and its response should be paired by a name the reader can understand, so the two cannot drift apart silently.

In AboutUsAty, getWebAndPhone calls requestData with 18001 as the request code. handleMsg switches on msg.what and matches the same 18001 to log the JSON and call parseWebAndPhoneJsonInfo. The link between the two depends on typing the same literal twice, and nothing in the literal says what it is for. I'll replace both uses with one named constant, GET_WEB_AND_PHONE. I'm choosing a constant over a comment because a comment would leave the duplicated literal in place. The constant needs to be a compile-time int so it can still serve as a case label. It should keep the value 18001 so the dispatch is unchanged. I still need to check where it gets declared and that the name doesn't collide with anything in BaseAty.

SettingAty has the same pattern with 23001 in getVersion and handleMsg, and I'll give it GET_VERSION_TAG in the same pass. A test only needs to confirm that the website-and-phone response still reaches parseWebAndPhoneJsonInfo, and that the version response still reaches parseVersionInfo.